When OpenProgressAction runs with no active shell, it creates a new Shell only to parent its warning dialogs. It never disposes that shell. Each such launch leaves an invisible shell and its OS resources behind until the display closes. The fallback shell should be released once the action finishes, on every exit path, and the existing warnings should behave as before.

At present the run method takes display.getActiveShell(). If that is null it creates a new Shell(display) as a parent for MessageDialog.openWarning. It then checks persistence and the user in order, warns and returns early when one fails, and otherwise goes on to the privilege handling and the rest of the launch. The shell the method creates is never disposed on any of those paths, so it leaks. The active shell belongs to the workbench and must not be disposed, so the method has to track whether it created the shell itself. I'll keep a separate ownShell reference that is set only in the fallback branch. I'll dispose it, when it is non-null, before each early return and once at the end of the method.

A try/finally would be tidier, but most of the sibling actions and wizards are getting the same explicit-dispose pattern, and I'd rather keep them consistent. The trade-off is that an exception thrown between creating the shell and disposing it would still leak the shell. I also need to check that no branch after the shell is created returns without passing one of the dispose calls. The end-of-method dispose is reached only when no earlier return has run.

A test should use a display with no active shell and check that the fallback shell is disposed after each warning path and after a successful path. It should also check that an existing active shell is never disposed.